Logout from the Mine screen always reports success, even when the account was not actually deleted. The user is then sent to the logged-out state while the account still exists. Logout should report failure when the account remains, and the user should see an error instead of being logged out.

Right now the logout coroutine in MineViewModel clears pending auth infos, deletes the account, and removes protocol data. Its finally block always posts Success(true). If clearPendingAuthInfos or deleteAccount throws, the catch swallows the exception and success is still reported. MineFragment's observer posts AppLiveEvent.Logout without looking at the value. I'll keep a local loggedOut flag that starts as false. It becomes true only from deleteAccount's result, so deleteAccount needs to return a Boolean that says whether the account was removed. I still need to check that in the repository. Protocol data is removed only when loggedOut is true, and the finally block posts Success(loggedOut). I'll keep the existing single finally rather than add a separate post in each path.

There are several edge cases. A throw before or inside deleteAccount leaves the flag false. A throw from removeProtocolData after a successful delete still reports true, because the account is gone. The fragment must post the Logout event only when the data is true, and otherwise toast a new mine_tip_logout_failed string. A test should make deletion fail and check that no Logout event fires and the error toast appears.